The coin result actions call the money-differ dialog through a separate entry method on the fragment, not through the dialog method itself. They should all use the fragment's one dialog method, so there is a single way to open the differ dialog.

Right now CoinResultDiffFirstAction has two branches that call fragment.showMoneyDifferDialogEntry. The first runs when isFirst is set and chaYuan equals 0.1f exactly, and it passes chaYuan. The second runs when isFirst is set and chaYuan is below 0.1f, and it passes chaGold. CoinResultAction uses the same pattern, and CoinDiffResultAction uses it under the "is_red_99.99_first" preference. I want every caller to go through showMoneyDifferDialog instead. Switching only some callers would leave two paths to the same dialog, so I am updating all of them together, along with the fragment declaration, which probably changes at the same time.

This is only a change of name. The branch conditions, the exact float comparison and the arguments built from u_gold, allMoney, chaYuan and chaGold all stay as they are. I still need to check whether showMoneyDifferDialogEntry added anything before delegating. If it did, that behaviour has to move into showMoneyDifferDialog. A test should confirm that the 0.1f case and the below-0.1f case each open the dialog with the right amount field.